Removing the float ball while its menu is collapsing can crash. On a real device the collapse animation's end callback runs later, after the ball and menu have been torn down. It then uses a popup reference that is already gone. Removing the ball mid-collapse should just work.

The collapse path starts a scale animation on mFloatmenu, and onAnimationEnd calls mPW.dismiss() on the field. removeFloatball saves lastX/lastY, clears the menu's animation, dismisses mPW and removes the ball view. It probably then clears the references, mPW among them. The old comment assumed clearAnimation ends the collapse right there, while mPW is still set. That only holds when the animation has not yet been drawn. Once a frame has drawn it, the end is posted instead of run at once, so onAnimationEnd fires after mPW is cleared and dereferences a null field.

I'll capture mPW in a final local before setting the listener, so the callback dismisses the popup that existed when the collapse began. That is simpler than adding a null check on the field. It also stays correct if a new popup is created by a later addFloatball before the posted end arrives, because a field read would dismiss the new menu. Calling dismiss twice on the same PopupWindow is probably harmless, but that needs a look.

The comment in removeFloatball needs rewording so it no longer promises that mPW is set. The test should open the menu, click again to collapse, and draw the menu's parent so the end is posted. It should then remove the ball, idle the looper, and re-add the ball without crashing.